The child-size setter on the circular layout and on the menu that wraps it takes a parameter named `dp`, but the value is used as raw pixels. The name misleads callers into passing density-independent units. The parameter should say what it really is, without changing behaviour. Separately, a needless local copy of the expanded flag in the child animation setup should go.

Today `setChildSize(int dp)` on circleLayout stores the argument in `mChildSize` when it differs from the current value and is non-negative, then calls `requestLayout()`. The Javadoc already says the value goes straight into the measure specs as pixels, so the `dp` name contradicts the documented behaviour. The menu's `setChildSize(int dp)` forwards the same value to `mArcLayout.setChildSize`, so I rename both parameters to `size`. I am deliberately not adding a dp-to-px conversion: that would change what existing callers get, and the contract here is pixels. Callers that already pass converted pixels keep working, and any that pass raw dp values probably need a look. Negatives are still ignored, and an equal value still skips the relayout.

In `bindChildAnimation`, the local `final boolean mExpanded = this.mExpanded` copies the field under the same name and hides it. Removing it means the method reads the field directly. Since the method runs before the flag flips, the value it sees should be the same. Nothing in behaviour should change, so there is nothing new for tests to pin down beyond the existing non-negative and unchanged-value checks.